In the promotional product list, scrolling makes rows show stale data from earlier items. A row with no content text can still answer a long-press meant for a different item, and a row with no user avatar can show another user's picture. Each row should reflect only its own item.

The adapter derives from BaseQuickAdapter, so its views are recycled. In convert, one branch sets a long-click listener on tv_content. The other branch only sets the text to "更省APP" and leaves whatever listener the view had from an earlier bind. The avatar works the same way. When getUserAvatar() is non-empty, Glide loads into iv_logo, but when it is empty nothing touches the view. The old bitmap stays, and an earlier request that is still loading can even finish late and fill the view.

The fix is to make every branch fully set state. For tv_content I clear the long-click listener with null. For iv_logo I first cancel any pending request with Glide.with(mContext).clear, then set the placeholder resource so the slot doesn't go blank. Clearing must come before setting the resource, or a late load could overwrite it. A test should bind an item that has an avatar and a long-press, then rebind the same holder with an item that has neither. It should then check that the placeholder shows and that a long-press does nothing.